The view binding for the three-button layout, along with its one- and two-button siblings, looks up its child views through resource fields with unclear names such as z1, D1 and E1. Nobody can tell which view each lookup is for. The lookups should use the readable R.id names that match the views they bind.

Right now ThreeButtonBinding.bind looks up viewDeleteId, viewLogout and viewOtn in turn with ViewBindings.findChildViewById. If any of them is null it breaks out of the missingId block, and id holds the last ID it tried. The IDs come from com.navercorp.nid.login.r.g.z1, D1 and E1. Nothing in those names ties them to the field they fill, so a wrong ID would look the same as a right one. I plan to point each lookup at com.navercorp.nid.login.R.id under the name of its view: viewDeleteId, viewLogout and viewOtn. The labelled-block flow stays exactly as it is, so the first missing child is still the one reported.

The same swap goes into TwoButtonBinding and OneButtonBinding. I still need to confirm that the R class in that package actually defines these three IDs, and to search for other users of r.g that should move too. A test should bind each layout and get all its fields filled. It should also remove one child and check that the failure names that child, since the error is meant to carry the resource name of the missing view.